The view-model callback interface in the home located screen has a misspelled method, calBackPtNearResult. It also uses parameter names that do not fit: returl_list, and luXianRes for a generic error message. These make the API confusing to implement. The names should be spelled correctly and say what they carry.

The action interface inside HomeLocationedViewModel declares calBackPtNearResult(returl_list) next to other callbacks that are spelled "callBack…". callBackOnError takes a parameter called luXianRes even though it is a general error message, not a route result. The view model calls calBackPtNearResult with the list it unwraps from ptnearRes.returl_list when error_code is "0". HomeLocationedFragment overrides both methods. I am renaming the method to callBackPtNearResult with a ptnearList parameter, which matches the lambda name already used at the call site. The error parameter becomes message.

Renaming the method is a breaking interface change, so every implementer has to change with it. HomeLocationedFragment's overrides need the new name and parameter names, and their bodies need to use the renamed parameters. Any other class implementing this action interface probably needs the same update, which I still need to check. Behaviour does not change: same types, same call conditions. Compiling is the main check, plus confirming that near-bus results still reach requestNearBus.